The attributes that this page's fields report to have been renumbered. Everything in the lower block now sits three positions earlier. Page 7 of BDF0260 still uses the old numbers in its observer lists. As a result, editing the SSN fields, the radio-group inputs or the other value fields on this page notifies the wrong attributes, and whatever reads them no longer updates. Every observer reference on this page should point at the attribute it was meant to reach. The page's own internal wiring and its link to attr 11 should behave as before.

Right now the page wires its attributes with hard-coded indices. Some observer targets are local to the page, in the 299–333 range, or are attr 11 for the page number. Others point into a lower block of attributes that sits outside the page: 107, 105, 103, 101, 99, 97, 95 and 93 for the single-value fields, 88/87 for the 300 input, and 91/90 for the 319 input. It also sets 85 and 83 as the targets of the "anything in" flags 308 and 310. Those lower attributes have moved down by three, so each of these references now lands on a neighbour of the intended target.

The cause is purely positional. Nothing about the page's logic changes: not the restrictions on 300 and 319, not the PnrOk/Msg checks on 314 and 331, and not the 301/302 coupling through 324. Only the numbers that name foreign attributes are stale. The fix is to subtract three from every reference into that lower block and leave everything else alone. That gives 104, 102, 100, 98, 96, 94, 92 and 90 for the single fields, 85/84 for 300, 88/87 for 319, and 82 and 80 for 308 and 310.

I considered resolving observers by name, or adding a base offset so the page survives future renumbering. The rest of the page, and the neighbouring pages, all use literal indices in setObserver. Switching schemes on one page would make it inconsistent and would still leave every other page fragile. A literal correction matches how the code is built today. A structural change like that deserves its own effort across all pages.

The edge cases are mostly about not over-applying the shift. References to attr 11 and to 305, 308, 310 and 324 inside the arrays are in-page or fixed, and they must keep their current values. The new pair for 319, which is 88/87, uses exactly the numbers that 300 used to have. So I have to work from the original values once and not re-shift anything I have already edited. I also need to keep the element order inside each array, with the in-page attribute first in the 300 and 319 arrays and last in the 314 and 331 arrays. The single-reference form of setObserver should stay the single form. Finally, the two mirrored blocks should still differ by 19 internally, and their outward pairs should still sit three apart from each other.

This page is not alone. The sid6 page of the same form appears to need the same three-position shift, and pages of other forms need their own offsets. Those should be checked against where their targets now live. The explanatory comments that quote attribute numbers outside the page probably need the same scrutiny wherever they exist. The remaining BDF0260 pages still need a look to confirm they use the same offset.

A test should build the page together with the lower block and assert that each observer reference resolves to the intended attribute. Ideally it checks by name or field identity rather than by raw index, so a future renumbering makes it fail loudly. It should cover at least both SSN fields and both radio inputs. It should also check that attr 11 and the in-page observers are unchanged. A behavioural check would help too: typing an invalid SSN should still trigger the message, and the correct dependent attribute should be recomputed.